The video player screen drives its player through opaque names: classes like d0, j_2 and l_2, calls like player.b_3.e(true) and player.r(), listener callbacks named b, k and p, and bare numbers for playback states and resize mode. Nobody can tell what this code does without tracing it, and the user agent carries a hand-written library version string. I want the screen written against the player library's public, documented API, with the same behaviour: the same buffering spinner, resize handling, pause and resume, and release on destroy. The test that checks the final playback state should read clearly too.

Right now the activity implements an interface called y.b and holds a d0 as its player. It builds the player from an allocator (i_2 with true and 16), a load control (h.c.a.b.e with 3000, 5000, 1500, 5000, -1 and true), a bandwidth meter, a track-selection factory, a track selector and a renderers factory. Playback goes through a nested field: player.b_3.y(mediaSource) to prepare, .e(true) to play, and .i(this) to register the listener. The callbacks have one-letter names. Only b(playWhenReady, playbackState) does anything: it switches on the literals 1 to 4 to show or hide the progress bar. The comment above it is the only hint at what those numbers mean.

The main problem is readability. From the constructor shapes and the way they are used, these types plainly correspond to ExoPlayer's DefaultAllocator, DefaultLoadControl, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, SimpleExoPlayer, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. The listener is Player.EventListener. I will import those names and type everything against them. I will create the player with ExoPlayerFactory.newSimpleInstance instead of a raw constructor. The load-control numbers stay exactly as they are, so buffering behaviour does not move. The callback bodies map one to one: b becomes onPlayerStateChanged, k becomes onPlayerError, h becomes onTracksChanged, and so on. The switch uses Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY, each keeping its current branch. Resize mode 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT in both orientations.

I could keep the literal numbers with better comments. That would leave the real coupling to the library invisible, so named constants are the better choice. The user agent changes too. Today it is assembled by hand: app name, versionName looked up through the PackageManager with a "?" fallback, the Android release, and a hard-coded "ExoPlayerLib/2.7.3". Util.getUserAgent(this, appName) produces the same kind of string and drops both the try/catch and the stale version literal. The exact text will probably differ slightly, which is acceptable for an HTTP header.

There are two spots where the mapping is not purely a rename. The current media source passes -1 and 1048576 as extra arguments. I will use the five-argument ExtractorMediaSource constructor with null handler and listener, which relies on the library defaults for those values. This still needs a check that the defaults match, or it needs an explicit overload. The other spot is player.r() in onPause and onRestart. The test compares r() against the ended state, so it is getPlaybackState. I rename it faithfully even though the returned value is discarded there. release() replaces a() in onDestroy, and player is still nulled afterwards, so the existing null checks in onPause and onRestart keep working.

Other changes follow from this. PackageManager and Build are probably no longer referenced in this file, so their imports need a look. The build has to depend on the ExoPlayer artifact that exposes these packages. Any other file that touches player.b_3 or the one-letter methods needs the same treatment. I should also confirm that the library version's EventListener has exactly these callback signatures, such as onTimelineChanged with a manifest argument and onSeekProcessed, because a mismatch breaks the @Override annotations.

For the test, the assertion that the player reaches the ended state after the restart and idle period should read assertEquals(Player.STATE_ENDED, player.player.getPlaybackState()). The test should keep checking that player is null after destroy, so release-and-null stays pinned down. It is also worth asserting that the progress bar is visible while buffering and gone once playback is ready.